Every screen that makes an engine request writes out the same four-part callback by hand. It shows a loading message when the request starts and dismisses it on every outcome. A server error message goes to handleErrorInfo, and a network failure becomes a toast. In RegisterUserNameActivity the register and username-verify callbacks repeat this, and so do the callbacks on the login, payment, feedback, password and money screens. The copies can drift apart, for example when one branch forgets to dismiss the loading dialog. Each screen should state only its loading text, its network-error text and what to do with a successful result, and the surrounding behaviour should stay exactly as it is.

In RegisterUserNameActivity, RegisterCallBack and VerifyUserNameCallBack both implement CallBack4Object directly and hold the activity. RegisterCallBack shows "正在注册..." in start and calls dismissLoading in result, handleErrorMsg and error. It then passes errors to handleErrorInfo or shows the toast "网络不给力，请稍后再试". VerifyUserNameCallBack has the same shape but never shows a loading dialog, so its start is empty and nothing is dismissed. The same boilerplate appears on the other screens, and only the strings and the success action differ.

I'll move the shared behaviour into one generic abstract base class in the net package, parameterised on the activity type. It takes the activity, a loading text and a network-error text. Subclasses override only onResult and reach the activity through a protected field. For callbacks like the verify one, a null loading text means "no dialog", and then nothing is shown or dismissed. That keeps each callback's current behaviour without a second base class or a boolean flag. I'm choosing an abstract base over a builder of lambdas because every existing callback is already a static nested class holding the activity, so subclassing changes the least. The same pattern applies to LoginActivity, PaymentSortActivity, FeedbackActivity, ModiyPwdActivity and MyMoneyActivity. Feedback passes its own error text, and MyMoney passes null for loading.

Each screen's only import of CallBack4Object should become the new base. PaymentSortActivity still imports CallBack4Object, probably for other uses, which needs a look. Tests should pin down four things for a stub activity. With a loading text, start shows it, and each of the three outcomes dismisses it before doing its own work. With null, showLoading and dismissLoading are never called. handleErrorMsg forwards the code and message unchanged. error shows the configured text.